Several data classes cast values twice when rolling back property changes: an explicit cast wrapped around a `Class.cast` call that already returns the right type. The duplication clutters the code and triggers redundant-cast warnings. Remove it without changing any rollback behaviour.

In `rollbackImplImpl`, each property branch passes the old value through a call like `Integer.class.cast(oldValue)`, then casts the result again, for example to `(int)`, `(String)`, `(byte[])` or `(Type)`. `Class.cast` already returns the generic type, so the outer cast does nothing. For the int setters such as `setId` and `setPort`, auto-unboxing probably does the same job the `(int)` cast did. A null old value still throws on unboxing, exactly as it does now. The same pattern is repeated across the rollback methods of the other data classes.

I could replace `Class.cast` with plain casts instead. I'm keeping `Class.cast` and dropping only the outer cast, because that is the smaller edit and keeps one consistent style everywhere. This is purely a source cleanup, and each setter should receive the same value as before. A test should roll back each property (id, MAC address, address, port, type) and check that the previous value is restored. The build should also stop reporting redundant casts here.